ItemLambda declares the value returned by d0.a_2.d(composer, modifier) as androidx.compose.ui.Modifier, while that call actually yields the project's d0.q_2 modifier type. The declaration should match what the helper returns, so the lambda compiles and stays consistent with the other layout code.

ItemLambda is a Function3 that builds a list item. Inside it, it obtains a measure policy from x.o_2.e, reads composer.P and composer.n(), and then materialises the incoming modifier through d0.a_2.d(composer, modifier). It stores the result in a local typed as androidx.compose.ui.Modifier. That type is probably not what the helper returns, since related helpers elsewhere, such as withClick, verticalScroll, withBorder and cardModifier, all hand back d0.q_2. The declared type and the returned type therefore disagree. The cleanest fix is to declare the local as d0.q_2. I won't add a cast, because a cast only hides the mismatch and could fail at runtime.

Once the declaration changes, the androidx.compose.ui.Modifier import has no other use in this file, so I drop it. I still need to check how materializedModifier is used further down, because the value it is passed to must accept d0.q_2. The check that matters is that the file compiles and the item still lays out as before.